The preferences singleton that holds user settings is called AppPreferences2. The name says nothing about what the class is for, and it is easy to confuse with AppPreferences. Rename it after its job, holding settings, and update every caller, including SaveRouteAdapter, so the code reads clearly.

AppPreferences2 is an eagerly created singleton with a private constructor. It holds setting-type values: save route, watermark, face smoothing, location saving, push use, original save, the vivo media-dir flags and the Meizu save-route check flag. AppPreferences sits alongside it, so the "2" suffix tells a reader nothing. In SaveRouteAdapter, the bind step marks checkState selected by comparing the stored getSaveRoute() against the row's route. I want that comparison to stay exactly as it is, with only the class reference changing. I'm choosing a plain rename over merging into AppPreferences because the two classes probably keep separate keys and files, and a merge would risk moving stored values.

The rename reaches SaveRouteUtil, KuruRenderer, ActivityChecks, RecipeLogger, PushDispatcher, SettingResetClickListener and the tests. Every import and call site has to follow, or the build breaks. Nothing changes at runtime. The existing SaveRouteTest and PreferencesTest should still pass against the new name; the save-route test confirms that tapping "App folder" stores DCIM_FOODIE and that the row's check state follows it.